Some numeric parsing code is wrapped twice for no reason. The latitude in QuanListActivity and the red-packet amounts in QuanerWalletDetailActivity call Double.valueOf or Float.valueOf on a value that is already a number. This makes the code harder to read. It should be tidied without changing the values shown or used.

In QuanListActivity, the latitude for the reverse geocode is built as Double.valueOf(Double.valueOf(judianData.get(2))). The inner call parses the string at index 2. The outer call only re-boxes a Double that already exists. The longitude at index 3 is parsed once. So the two arguments to LatLng look different for no reason. The wallet detail screen has the same pattern: Float.valueOf(Float.valueOf(money) / 100f). There the outer call wraps a float that has already been divided.

The fix is to drop only the outer wrapper and keep the single parse. Non-numeric text still throws NumberFormatException at the same point, as the nearby comment says. I don't switch to parseDouble or add error handling, because error handling would change behaviour, and this is only cleanup. In the wallet code, the string concatenation still gets a float, since the division binds before the +. A test should confirm that the LatLng coordinates, and the cent-to-unit text such as an amount of 150 shown via getFromXiaoShu, are the same as before.